Several UI test hosts each carry their own copy of "find the view with this content description and click it", and the copies disagree. The auth tests call theirs clickDescribed and use a different tap that clicks text without settling, while other hosts call theirs tap. They also disagree on which dialogs count as on screen, so an update dialog popping up mid-test is seen by some hosts and missed by others. I want one shared way to tap a described view and one shared view of the screen, so tests behave alike and read alike.

Today AuthHost has clickDescribed, which waits for described(description) and calls performClick on it. Its described only matches a view that itself has click listeners. It also overrides views() to walk the activity's decor view first, then the decor view of every dialog ShadowDialog still reports as showing. The base AppHost.views() walks the activity and only the latest dialog. That is why the override exists: an update dialog can come up at any time and hide the one under test. Meanwhile ProfileJobsTest and BrowseHost each define their own described and tap, and SettingsScreens its own tap, with small differences in waiting and error messages. AuthHost also already has a method named tap(String text), which clicks a text's clickable ancestor without letting the main looper run. Its meaning is the opposite of the tap used everywhere else.

The fix is to move described and a waiting tap into AppHost and make AppHost.views() list every showing dialog, topmost first, then the activity. The dialog coverage moves into the base, so AuthHost's override and its recursive add helper can go, along with the ViewGroup import. In AuthHost, clickDescribed becomes tap at each call site, including openMyAccount. The old text-based tap has to be renamed so it does not clash with the inherited one, and clickAtOnce says what it does. I could instead keep clickDescribed as an alias, but then two names for one action stay around, and that duplication is the problem I am trying to remove.

There are edge cases in the new semantics. The shared described matches on String.valueOf of the content description and does not require click listeners. The shared tap then climbs to the nearest ancestor that has listeners, the same way click does for text. Something that clickDescribed would have skipped, such as a non-clickable image inside a clickable card, now resolves to its card. With views() ordered topmost first, a description that appears in both a dialog and the activity resolves to the dialog, which is what a user would hit. That order is different from AuthHost's old activity-first walk, so I should check any auth test that relies on the activity's copy while a dialog is up. Failures now throw an AssertionError with the screen dump rather than failing assertTrue, which reads the same in practice.

For tests, the existing auth flows should pin this down. The profile editor's "Avatar 3" and "Banner 2" picks must still be stored on the server. The expired-token flow must still reach "Sua lista" through "Minha lista e perfis" with a fresh access token, and sign-out through "Configurações" must still work. Whatever uses clickAtOnce should still see only what the click does at once. The other hosts' tests must pass on the shared tap unchanged.